When a cloud file is renamed in the class cloud file screen, the new name is written to whichever entry sits at the dialog's position when the server replies. If the list changes in the meantime, the wrong file can be renamed or the wrong row refreshed. The rename should always apply to the file that was tapped, and its current row should update.

Right now the rename request sends the fileId of cloudFiles.get(getPosition()), which is fine because it is read at tap time. The success callback, though, calls getPosition() again when the response arrives. It uses that result both to set the new name and to call notifyItemChanged. If the list has been refreshed, reordered or shortened while the request was in flight, that index may point at a different file or fall off the end. Then the wrong entry gets the new name, the wrong row redraws, or an index exception is thrown.

I'll take a final reference to the CloudFile right before starting the request and rename that object in the callback. I won't cache the index, because a stale index has the same problem. For the refresh I'll look the file up with cloudFiles.indexOf and only notify if it is still in the list. A negative result just skips the notify. This probably relies on reference equality unless CloudFile overrides equals, which is worth checking. A test should reorder or replace the list before the response arrives. It should then assert that only the tapped file carries the new name and that nothing throws when the file is gone.